In the generated JSON adapters, the `.also { this.constructorRef = it }` call is broken across lines. `.also` ends one line and its lambda starts the next line at a shallower indent. It reads like a detached block. The adapters should keep `.also` and its lambda together on one line so the output is readable and consistent.

Today, when the adapter reflectively fetches the synthetic defaults constructor, the chained call `getDeclaredConstructor(...).also` ends at the line break. The lambda `{ this.constructorRef = it }` then sits alone on the next line, indented less than the arguments above it. In `TeamDetailQuery_Response_Data_Actor_EntityManagement_Entity_UpdatedMetadata`'s adapter and in `UserSearchQuery_ResponseJsonAdapter` this makes the constructor caching look like a stray block, not the trailing lambda of `also`. I join the lambda onto the line with `.also`. That keeps the argument list wrapped as it is and only moves the lambda, so the result is a small, predictable change. Behaviour stays the same: `constructorRef` is still filled on first use, and `newInstance` is still called with the same arguments.

This break pattern probably comes from shared generation logic, so other adapters likely need the same fix, and I need to check where the wrapping is produced. A test should compare the emitted adapter source and pin `.also { this.constructorRef = it }` on the same line as the `getDeclaredConstructor` arguments.